BookmarkSyncWorker needs a way to run a single bookmarks sync and get the outcome back as a value, so that a failed sync shows up as a failure result instead of an exception. Cancellation of the worker's coroutine must still work normally.

Right now BookmarksSyncer only overrides performSync, which calls bookmarksRepository.sync() and lets any exception escape. SyncManager drives that through the Syncer base for periodic and requested runs. BookmarkSyncWorker wants one sync with the outcome as a result value, and S6.SyncResult already models that with Success and Failure(e). I'm adding a suspend sync() that wraps performSync rather than changing performSync itself, so SyncManager's path stays untouched. The value that performSync returns is thrown away, because the worker only needs success or failure.

The edge case that matters is CancellationException. It is an Exception, so a plain catch would wrap it as a Failure and break structured cancellation. I catch it first and rethrow it, and send every other Exception to Failure. Errors (Throwables that aren't Exceptions) still propagate. Tests should pin three cases: Success when the repository sync returns, Failure carrying the same exception when it throws, and cancellation rethrown rather than wrapped.